The chart wizard page has several bugs in how it handles its tables and the tree selection. Adding delta stats fails outright when a stat has no matching periodic property. Removing selected rows from the props table deletes the wrong rows when the table is sorted or filtered. Hiding columns in the stats tree table skips some of them. The add and add-delta actions are enabled or disabled based on only part of a multi-node selection. All of these should behave correctly for every selection and every table view.

When delta stats are added, the page looks up `lMeta.lookupProp(lStatsPropCorr.getPeriodicId())` and at once calls `deltaProp.getName()` and `isStatsRelated()`. If the lookup returns null, this throws. The fix is to skip that holder and go on with the loop instead of failing the whole add. Skipping seems better than raising an error because the other holders are still valid. I should still look at whether null is really expected from `lookupProp`.

The remove loop calls `lModel.removeRow(propsTable.getSelectedRow())`. That passes a view index to the model. The removal logic removes the current selection on each pass so that earlier removals don't shift later indices, and I keep that approach. I only convert the index with `convertRowIndexToModel`, so a sorted table removes the row the user actually picked.

Both column-hiding loops go forward by index: the one in `activate` and the one in the `run` block. Hiding a `TableColumnExt` probably takes it out of the column model, so the columns after it shift left and every other one gets skipped. Walking the indices backward avoids this without copying the column list. In `activate`, column 0 has to stay visible.

For the selection check, the loop stops as soon as `lCanAdd` is false, and each pass overwrites both flags. So `lCanAddDelta` ends up reflecting only the last node checked, as the old comment admits. Now each flag is combined with AND across all nodes, and the loop stops only once both are false. That makes each flag true only if every node passes its own check.

Tests should cover:
- a mixed selection where some nodes allow delta and others don't;
- a selection where only the first node fails canAdd but every node allows delta, so delta stays enabled;
- removing rows from a sorted table;
- a stat whose periodic id doesn't resolve;
- checking that every column except the first is hidden after activation.